On the language picker, tapping Next does nothing: the chosen language is never applied and the user is never taken anywhere. The list also clears the current selection every time it loads, so returning users cannot see which language is active. Next should apply the selected language, with a "system" entry meaning follow the device, and then continue. At first launch that means onboarding, or past it to the main screen or the purchase screen. When the picker is opened from elsewhere, Next should return to the main screen. The screen should also build against the updated shared activity base and ad helpers.

Right now `LanguageActivity` extends the untyped `HiltActivityBase(13)` and gets its views by casting `obtainBinding(null)` to `ActivityLanguageBinding`. It reads the current app locale through an unclear `LocaleManager` helper and calls `ViewExtensions.setupEdgeToEdge`. It observes `nativeAdLoader.nativeAdsFlow` and binds ads with `bindView`. The `R.id.action_next` branch only returns `true`, so Next is a dead end. The languages observer maps every item to `isSelected = false`, which is why the current choice is never shown.

The shared base is now generic over the binding, as `MainActivity` and `CaltaRoActivity` show with `HiltActivityBase<…>(n)`. So I declare `HiltActivityBase<ActivityLanguageBinding>(13)` and use `binding` directly. The ad loader's flow is now `nativeAds` and the bind call is `bindNativeAd`, the same as in `CaltaRoActivity`. Edge-to-edge becomes the `setupEdgeToEdge()` extension. For the locale I switch to `AppCompatDelegate.getApplicationLocales().isEmpty`, which is a property on `LocaleListCompat`. It keeps the meaning of `nativeAdPending`: pending only when no app locale has been chosen yet. The billing observer still casts `binding`. That cast is now redundant but harmless, so I can leave it.

For Next, I apply the language with `AppCompatDelegate.setApplicationLocales` rather than writing the locale into prefs and recreating by hand, because AppCompat persists it and recreates activities on its own. The code `"system"` maps to `LocaleListCompat.getEmptyLocaleList()` so the app follows the device. Any other code goes through `forLanguageTags`. If `languageViewModel.selectedLanguage` is null, I skip the locale call but still navigate. I need to confirm the view model exposes `selectedLanguage` and that the adapter callback sets it. I also stop resetting `isSelected` and submit the list as it comes, so the view model decides what is highlighted.

Navigation depends on the `open_app` extra. Without it, the picker was opened from inside the app, so I start `MainActivity.newIntent(...)` with `FLAG_ACTIVITY_CLEAR_TOP`. With it, this is the launch flow. If `PrefManager.isShowOnboarding` is false, the user probably has not seen onboarding yet and goes to `OnboardActivity`. Otherwise a saved purchase leads to Main, and anyone else goes to `PurchaseActivity` with `OPEN_TYPE` set to `"open_app_again"`. The purchase check uses `billingManager.hasSavedPurchase()`, the same call already used before binding an ad. A small `completeSelection()` sets `PrefManager.isSelectedLang = true`, but only when `open_app` is set and onboarding has been shown. Splash probably clears that flag on every launch, and I should check that. `MainActivity` needs a `newIntent` factory and `PrefManager` needs these properties, so both need a look. I don't call `finish()`. With CLEAR_TOP toward Main the stack collapses anyway, but on the onboarding and purchase paths this screen stays below them, which I should double-check is acceptable.

One subtlety is that `setApplicationLocales` may trigger recreation while `startActivity` is being issued. The started activity comes up under the new configuration, so the ordering, locale first and then start, seems right. Picking the language the app already uses should be a no-op for AppCompat.

A test should cover all four routes: no `open_app` goes to Main with CLEAR_TOP. With `open_app` and onboarding not yet shown, it goes to Onboard. With onboarding shown and a saved purchase, it goes to Main, and without a saved purchase it goes to Purchase with `"open_app_again"`. It should check that `"system"` yields an empty locale list and that other codes yield that tag. `isSelectedLang` should be set only on the onboarding-shown `open_app` path, and a previously selected language should stay highlighted when the list loads.